The coin and box reward dialogs shown after claiming a mission reward are supposed to close on their own after 3 seconds. If the user leaves the app, or goes back and closes the screen, within those 3 seconds, the delayed close still runs against a screen whose state is already saved or which no longer exists, and this can probably crash the app. Both dialogs should still close on their own when the user has left the app. When the screen has been closed, nothing should happen later. Tests should cover both cases for the coin and box dialogs.

Today `ObtainCoinDialogFragment.onCreateDialog` builds the dialog, fills in the day count and box image, and then posts a delayed `dismiss()` three seconds out through a fresh `new Handler()`. That Handler is local and nothing keeps hold of it, so the close cannot be cancelled. It fires whatever has happened to the fragment or its activity in the meantime.

There are two ways this goes wrong. First, `dismiss()` commits a fragment transaction. If the user presses home during those three seconds, the activity saves its state, and that commit is probably rejected with the usual "after onSaveInstanceState" error. Second, if the user backs out and the activity is destroyed, the runnable still reaches a fragment that is detached from any manager. Calling `dismiss()` there probably throws as well. The box dialog, `ObtainBoxDialogFragment`, likely has the same delayed close and needs the same look.

For the saved-state case I want the dialog to actually close, not to skip the close. I could check `isStateSaved()` and bail out, but then the user comes back to a reward popup that was meant to vanish. `dismissAllowingStateLoss()` closes it anyway. It gives up recording the removal in saved state, which is acceptable for a popup that only lives for a few seconds. For the destroyed case I keep the Handler as a field, `delayHandler`, and call `removeCallbacksAndMessages(null)` in `onDestroy`. I hook `onDestroy` rather than `onStop` or `onPause` because cancelling on stop would defeat the first case: the user leaves, the close is dropped, and the dialog is still up on return.

On edge cases: the field Handler is built with the no-argument constructor, so it binds to the looper of the thread that constructs the fragment. That is the main thread wherever `newInstance` is called from UI code, and I'll say so in the comment. `onCreateDialog` can run again when the fragment is recreated, which posts another close. That is harmless because each one only dismisses. Clearing everything on the Handler is fine, since nothing else is posted to it.

The class comment on `MissionSystemTest` needs a clause saying that the coin and box dialogs close on their own, also after the user has left the app or closed the screen. The box fragment probably needs the same field-plus-`onDestroy` treatment.

The tests should use an `ActivityController` over a bare `AppCompatActivity`, show `ObtainCoinDialogFragment.newInstance("10", "3")` and `ObtainBoxDialogFragment.newInstance("50", "2")`, and idle the main looper. The first test grabs each dialog via `ShadowDialog.getLatestDialog()`, then runs pause, `saveInstanceState` into a new Bundle, and stop. It idles the looper for three seconds and asserts that neither dialog is showing. The second test shows both, then runs pause, stop and destroy, and idles three seconds. It has no assertions: its job is to pin down that the late callback neither runs against the gone screen nor throws.